The search screen's back arrow has no click command in its view model, so tapping it does nothing useful. It should be wired the same way as the other screens' back arrows. The view model's fields also need to be reachable from Java and generated binding code.

SearchViewModel holds only `results`, a MutableLiveData typed Any, and `locator`, a BitmapDecoderFactory built from `d_2(this, 8)`. Nothing backs the back arrow. The sibling view models are getting the same treatment. LocViewModel and GoodSeViewModel each gain a BitmapDecoderFactory built from `d_2(this, 0)` as their back-arrow command, marked @JvmField. So I follow that pattern and add `rightImage = BitmapDecoderFactory(d_2(this, 0))`. Index 0 is probably the finish action in `d_2`, but that dispatch is worth checking.

I'm marking both `locator` and `rightImage` @JvmField so the layout binding reads them as plain fields, not getters, matching the other view models. The field name `rightImage` probably has to match what the search layout's binding expression refers to. That layout needs a look to confirm the name and that it binds the arrow's click to this command. I'm leaving `results` as Any, and I'm updating the doc comment.

A test should pin down that clicking the arrow runs index 0 and closes the screen, and that `locator` still uses index 8.